Code that returns Kotlin's Unit singleton refers to it inconsistently. Some places use `Unit.a` and others use `Unit.instance`, neither of which is the standard `Unit.INSTANCE`. I want every reference to use the one canonical name, so the code reads clearly and resolves against the real Kotlin Unit.

In ComposableDispatcher's invoke, each of the three switch branches calls a composable: BottomButtonRow, TopButtonRow, or showUsageAccessPrompt. Each then stores `Unit.a` in `result` and returns it. The composable calls and the `P0.b_2.D(this.changed | 1)` flag handling are fine. The only problem is the field name, which is unclear and does not match the `Unit.INSTANCE` that Kotlin exposes to Java callers. The same mismatch shows up in many other lambdas, some with `Unit.a` and some with `Unit.instance`. So I'll rename every reference to `INSTANCE` in one pass instead of patching files one at a time.

I'm deliberately not adding an alias field on Unit to cover both names. That would keep the inconsistency alive. Rewriting the references keeps the behaviour the same, because it is still the one singleton. I still need to search the rest of the project for leftover `.a` and `.instance` uses, including places where Unit is passed as an argument, such as `invokeSuspend` and `channel.send`. The check that matters is compilation: once the old names are gone, nothing should still refer to them.